In the boss room, when seats are open and the user has a pushed order, the voice bar sometimes still shows one-key ordering instead of the cancel option. The user then can't cancel their pending order from the bar. The bar should offer cancelling whenever a pushed order exists.

Outside the boss room and with seats open, `ChannelBossRoomPresenter` picks between `oneKeyOrder` and `cancelOrder` based on the `cancelable` flag in `BaseChannelBottomPresenter`. That flag is a second source of truth next to `pushId`, which the base class already keeps as the id of the pushed order to cancel. When the two drift apart, the bar shows one-key ordering even though a push exists. Then the cancel path can't be reached from `try_voice_layout`. I'll decide directly on `pushId <= 0` and drop `cancelable` from the base class. Keeping the flag and trying to sync it in more places would just invite the same drift again. Other readers or writers of `cancelable` still need a look, because they will break once the field is gone.

Edge case: `pushId` of zero or below means there is no order, so one-key ordering stays in that case. The boss-room test should stop unbanning the user to trigger cancellation. Instead it should click `try_voice_layout`, expect the "是否撤销当前派单？" alert, confirm it, and check that "push cancelled 0" reaches the back-end.